Every time the comment popup is shown, a new Timer is created to open the soft keyboard after a short delay. These timers are never cancelled, so repeated opening leaves stray Timer threads behind. A delayed task can also still fire after the popup is dismissed. The popup should hold at most one pending keyboard timer, and dismissing the popup should stop it.

Today the show method builds a fresh ShowKeyboardTask and calls new Timer().schedule(showKeyboardTask, 100). Each java.util.Timer starts its own thread and keeps it until the timer is cancelled. Nothing ever cancels these timers, so each showing probably leaves a thread alive. Closing the popup within the 100 ms also leaves the task in place, and it may try to raise the keyboard on a popup that is already gone. The existing code already handles showKeyboardTask just before this point. That only covers the task, not the Timer that owns the thread.

I'll keep a keyboardTimer field. When showing, I cancel any earlier timer before making and scheduling a new one. In the onDismiss listener I cancel it after hideKeyboard() and set the field to null. I keep the Timer rather than switching to a Handler, to keep the change small. A test should check that showing twice leaves one live timer, and that dismissing before 100 ms stops the keyboard task from running.